MainPresetAdapter, the adapter behind the main preset list, is built on an in-house recycler base class and view-holder type instead of AndroidX RecyclerView. Its view-creation method takes a RecyclerView parent where RecyclerView's own adapter contract passes a ViewGroup, so it does not plug into RecyclerView directly. It also builds its analytics event name through an unclear helper from an unrelated package. I want this adapter, like the other preset adapters, to work directly with RecyclerView and keep its current behaviour. Preset previews should bind the same way, and failures should still be logged to analytics as before.

Right now MainPresetAdapter extends BaseRecyclerAdapter. It overrides onCreateViewHolder(RecyclerView parent, int) to return a ViewHolderBase, and onBindViewHolder(ViewHolderBase, int), which casts the holder to MainPresetHolder. The creation method inflates the layout by the literal id 2131558537. When the Lottie preview fails, the catch block logs an event whose name comes from t0_2.i("MainPresetNotificationAdapterDum", position). That helper's name is unclear and it sits under androidx.fragment.app. The catch only logs to analytics and does not report to CrashReporter.

I'm moving the class onto RecyclerView.Adapter. The creation override takes a ViewGroup parent, since that is what RecyclerView passes in, and both overrides use RecyclerView.ViewHolder. I considered the generic form, Adapter<MainPresetHolder>, which would drop the cast. I'm keeping the raw type and the cast instead, so this adapter matches NotificationPresetAdapter, WallpaperPresetAdapter, TextItemAdapter and ColorItemAdapter, which are moving the same way. ItemClickListener2 moves to its listeners package. I'm replacing the helper call with plain concatenation of the prefix and the position. I'm assuming the helper only joined the two, so I still need to check that before trusting that event names stay the same. The catch path keeps its analytics-only behaviour, and the literal layout id stays as it is.

Some things still need a look. MainPresetHolder must extend RecyclerView.ViewHolder, or the cast and the return type break. getItemCount and anything else the old base class supplied must now be real overrides. Code that used members of the old holder probably needs the RecyclerView equivalents, the way ColorItemAdapter switches to getLayoutPosition(). A test should build a holder from a ViewGroup parent, bind each preview branch and check that every preview view's visibility is set. It should also force a Lottie failure and assert the event name is the prefix followed by the position.